The screen-capture harness prints an activity's texts and saves a PNG of its view tree, but any dialog showing over the activity is left out of both the text dump and the image. Screens that open a dialog therefore look wrong or empty in the output. The printed text and the saved image should include open dialogs, drawn over a dimmed screen, as the user would see them.

Right now I create a bitmap sized to the root view, at least 1×1, and draw the root into a throwaway Canvas before writing the PNG under target/screens. The texts are gathered from that same root. A dialog lives in its own window with its own decor view, so it is never part of root's hierarchy, and nothing picks it up. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. Some of those may have been dismissed since, or may have no window, so I skip any that are not showing or whose getWindow() is null.

For each dialog I print a "-- dialog --" marker. Then I reuse the texts list: I clear it, collect from the dialog's decor view, sort by top() and print, the same way as for the activity. To draw, I keep the Canvas in a variable so I can paint a translucent black wash over the activity, translate so the decor view is centred in the root's bounds, draw it and restore. Centring is a simplification, because a dialog's real window gravity is ignored. I'm also assuming the decor view has already been measured and laid out; that still needs a check. A test should open a dialog and assert that its text is printed after the marker and that the PNG differs from the plain activity.